The public positioning methods on BDGameMatchSDK have misleading parameter names. The rank view setter says "right" and the sphere view setters say "bottom/right", but the values probably mean something else. Integrators read these names to pick arguments, so they should describe the real meaning.

BDGameMatchSDK's positioning methods only forward their floats to GameManager. setRankViewPosition passes one value to setRankPosition, and the two sphere setters pass two values to setBallCenterPosition and setBallPosition. The names in the SDK facade call them rightPosition and bottomPosition/rightPosition. My reading of the values is that the rank value is a top offset and the sphere values are a width percent followed by a height percent. The wrong names push callers toward the wrong argument order or units. The neighbouring setTopMarqueeViewPosition already uses topPosition, which fits renaming the rank parameter the same way.

The fix is a rename only. The order and number of arguments passed to GameManager stay as they are, so behaviour does not change and existing callers still compile. I still need to check that GameManager's own parameter names and its use of these values really match width/height percent and top. If they don't, the new names would mislead just as much. Any docs or samples that use the old names need updating. Nothing runtime needs testing. At most, a quick check should confirm that the sphere values reach GameManager in width-then-height order.